In the LoSupply rating gallery, the thumbnail strip under the photo does not behave as it should: tapping a thumbnail should pick that photo, and the frame over the current thumbnail should show which one is selected. Without this, merchants cannot tell or change which rating photo they are viewing.

DishPhotoAdapter2 overrides onBindViewHolder with its own ThumbnailViewHolder type. It loads the rounded photo and sets up the overlay, but it never calls the base binding, so the strip's tap-to-select handler is probably never attached. Selection is drawn by bindSelection, which compares the row against selectedIndex. Now the base ThumbnailAdapter binds its own ViewHolder, and ThumbnailViewHolder extends that class, exposing thumbnail from the base image and the overlay view. The base keeps the current row in selectedPosition. So the override has to take ThumbnailAdapter.ViewHolder and cast it to ThumbnailViewHolder.

I'll call super.onBindViewHolder first so the base attaches the tap, then do the photo and overlay work. At the end I'll call bindSelection myself, because it no longer overrides anything in the base and nothing else would run it. The comparison moves to selectedPosition, so the framed row matches the one the base tracks. bindSelection still guards against a null holder and a null overlay. A test should open the gallery on a chosen photo and check that the counter, dish name and arrow visibility follow each page. It should also check that only the current thumbnail's overlay is selected.